The Swing UI tests assert on raw i18n keys. They press buttons labelled "_search_accidents", "Export" or "_new_sqlquery", and they expect dialogs to say "_select_field_needed" or "_export_CSV_successfully". These tests only pass when no translations are loaded. As soon as the application runs with real message bundles, the tests can no longer find the buttons and the message checks fail. I want the tests to locate components and check dialog and label text by the translated string for a key, whatever locale is active. That way the suite exercises the UI the way users actually see it.

Today the search tests call click(search, "_search_accidents") and click(search, "_accident_statistics"). They check that ProgramFixture.answerMessage() equals literal keys such as "_select_field_needed" and "_export_CSV_successfully". The Export flow clicks a button by the text "Export" in two places, once in the search window and once in the CSV export window. The other suites have the same habit. ClosingDateTest expects "closing_date_disabled". AccidentRecordTest expects "_save_accident_successfully". SQLManagerTest presses "_new_sqlquery" and "lbl_btnGuardarComo". AccidentImportTest matches summaries like "msg_info_XMLFilesLoader_files_loaded 1". All of this assumes the translation lookup returns the key unchanged, which is what happens only when no bundle is resolved.

The cause is that the expected text is hard-coded as the key instead of being passed through the same lookup the UI uses. Once real bundles load, the button labels and dialog text become translated. A lookup by text then fails to find the button, and the equality checks fail.

Rewriting every literal into Spanish would couple the tests to one locale and one wording. Instead I add a small static helper on ProgramFixture, t(key), that translates a key through the application's own i18n mechanism, and I import it statically wherever keys appear. Putting it on the shared fixture keeps one definition. The tests then stay correct both when translations are missing and when they are present. I have to confirm which translation service the app uses so that t() resolves exactly what the components were built with.

Some edge cases need care. Composite strings such as "lbl_XMLImportUI_lblNumAccidentes 3" are built as a translated prefix plus a number, so they become t(key) + " 3" rather than t of the whole string. "Export" looks like plain text but may itself be a key, so I route it through t() as well. Plainly Spanish literals such as "Imprimir", "Guardar", "Aceptar" and "Activar/Desactivar fecha de cierre" are probably not keys, so I leave them as they are. Component names like "btnDisconformidades" and "chkEnlaceRestrictivo" and data values like "S-1" also stay as they are. Negative checks, such as the log not containing "msg_error_XMLFilesLoader_unexpected", also need t(). If they kept the raw key, they would pass vacuously once translations are active.

Every test class that references a key needs the static import. Besides the ones I'm touching, other suites in the project probably do the same thing and need a look. The result to pin down is that each suite passes with real bundles loaded. Every button lookup by key then resolves to the visible label, and every answerMessage() or label assertion compares against the translated text. Running the suite once with and once without translations should give identical results.